When the DOORS command that runDXLWithDoorsNewInstance launches writes a lot to stdout or stderr, the run hangs and never returns. The run should finish normally however much output DOORS produces, so scripted DXL runs don't stall forever.

Today the method starts DOORS with Runtime.exec on the split command and then blocks in waitFor. Nobody reads the child's stdout or stderr, and its stdin is never closed. Once DOORS writes more than the OS pipe buffer can hold, its write blocks. Our waitFor is blocked too, so both sides wait forever. Draining the two streams on helper threads would work, but it means extra threads and joining them for output we never use. The error information comes from errDXL.txt, not from the console. So I'll switch to ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. The OS then throws the output away as it is written. I'll also close the child's stdin right away, since it gets no input and shouldn't sit waiting on one.

The rest of the flow stays the same: exit code, then errDXL.txt check. The Runtime local goes away. A test should run a fake doors command that writes well over a pipe's worth to both stdout and stderr, then assert the run returns true within a timeout. This probably reuses the existing test helper that builds the doors command.